The premium carousel on the my-ads list has two problems. The banner model names its fields "title" and "description", but the text they carry is the banner's body text and its bold highlighted part. This misleads anyone binding or changing the banners. The carousel content is also only reachable through one concrete provider class. Screens and tests should be able to depend on a narrow way of getting the banners in display order. What users see in the carousel must not change.

Right now PremiumBannerProvider builds three CarouselBanner instances: PremiumPack, PremiumFeatures and PremiumDiscount, in that order. Each fills bannerTitle from the matching *_body_text string and bannerDescription from the *_body_text_bold string. All three fill bannerCtaText from the shared banner_premium_cta_text. The field names do not match the resources: nothing here is a title or a description. The problem is naming, not behaviour. I am renaming the model's fields to bodyText, bodyTextHighlight, ctaButtonText and type so they say what the strings are. Renaming the string resources to fit the old field names would be the wrong direction, because the resource names already describe the content correctly.

I am also adding a small interface in the premiumbanner package whose getBanners returns the carousel banners in display order. The provider should probably implement it, so consumers and tests can take the interface instead of the concrete class with its StringProvider dependency. That is why the provider imports it. The interface's contract is display order, so the existing PremiumPack, Features, Discount sequence and the shared CTA must stay exactly as they are. I am only changing argument names, not values.

Because CarouselBanner's properties are renamed, every other reader of those fields has to move as well. That probably includes the carousel UI binding, any mappers or analytics using bannerType, and existing tests. I still need to search for them. Dependency wiring may also need to bind the interface to this provider. A test should pin down three banners in the fixed order, each bodyText and bodyTextHighlight coming from its own plain and bold resources, and all ctaButtonText values equal to the single CTA string.